Callback parameters in the settings and inventory UI code are typed with unclear single-letter types such as n3.c_2 and n3.a_2, not the standard Kotlin function types. This makes the code hard to read and hard to call consistently. They should use the standard Kotlin function types.

In SettingsRows.themeSelector, the remembered state comes from calling a() on SupplierLambda(1). The onSelect argument is cast to n3.c_2 before it is handed to ThemeSettingsContent. ThemeSettingsContent is switching its field and both constructors to Function1. That means the cast here must become Function1 too. If it doesn't, the constructor overloads would not resolve against the new parameter type. SupplierLambda is then called through the standard invoke() instead of the unclear a(). The same change is going through PartTypeDropdown and InventoryScreenKt: n3.c_2 becomes Function1 and n3.a_2 becomes Function0.

I cast to Function1<*, *> rather than a concrete parameterized type. The Java side takes a raw Function1, and the actual input type isn't pinned here. A star projection avoids an unchecked-cast warning at this call site. Other files still using n3.c_2 need a look, so no callers of the old types are left. A test should check that selecting a theme still reaches onSelect, and that the expanded state toggles as before.